In the comment pictures grid, the list of image views grows by one on every bind. Recycled holders therefore pile up, and a view's index stops matching the position of the picture it shows. Anything that looks up a picture's view by position can get the wrong view. Each position should map to the view currently showing that picture.

Right now onBindViewHolder loads the URL with Glide and then appends holder.imageView to imageViews. When the RecyclerView recycles a holder and binds it at a new position, the same view is appended again. The list ends up longer than imageUrls, holds duplicates, and its indices drift away from adapter positions. Whatever reads imageViews by index, probably the click handler or a viewer transition, can pick a stale view.

The fix is to key the list by position. First I clear any earlier slot that holds this same view, using Collections.replaceAll to null it out, because the view no longer shows that picture. Then I pad the list with nulls until the position exists and set the view there. I prefer this to a map because the rest of the code already treats imageViews as an index-aligned list. Apart from importing java.util.Collections, nothing else in the file has to change for this. The catch is that off-screen positions now hold null, so consumers need to tolerate that, which still needs a look. A test should bind a recycled holder at a new position and check that its old slot becomes null, the new slot holds the view, and no duplicates remain.